The Baojia Retrofit interface is named `ApiBaojia`, which doesn't describe what it is and doesn't match how callers already talk about it. We want it called `BaojiaService` across the app so usages read consistently. Behaviour must not change.

`ReplaceCarViewModel2` imports `cn.branonex.baojia.api.ApiBaojia` and builds its `api` lazily through `CLData.create(ApiBaojia::class.java)`. Most other view models follow the same pattern, and `ConditionCache`, which already names its local `baojiaService`, creates it directly rather than lazily. The interface is being renamed to `BaojiaService`, so every place that imports it or passes its class literal has to follow. I considered a deprecated typealias to keep the old name alive, but that leaves two names for one type, so I'm updating every reference instead. Here that means the import and the class literal. The lazy delegate stays as it is, so the service is still created on first use.

The rename also touches at least one method. `ConditionCache` moves from `searchConditions()` to `getSearchConditions()`, while `FilterViewModel` still calls `searchCarList`. Any other caller of renamed methods, in files I haven't gone through yet, still needs a look. A clean compile is the main check, since there is no runtime change. A quick smoke test that one endpoint still resolves would confirm that Retrofit annotations survived.